The nested factory for team recipient details, TeamRecipientDetailsLoaderFactory, is moving from the old loader class into TeamRecipientDetailsViewModelDelegate. The Dagger factory that provides it, TeamRecipientDetailsFactory, still refers to the old TeamRecipientDetailsLoader owner, so injection of the team details factory no longer lines up with where the type now lives. The provider should produce the same loader factory as before, under its new owner.

Today TeamRecipientDetailsFactory implements Factory of TeamRecipientDetailsLoader.TeamRecipientDetailsLoaderFactory. Its get() passes the stored context and GetTeamUseCase providers straight to the static newInstance, handing on the providers themselves rather than their values. newInstance then constructs the nested factory through the TeamRecipientDetailsLoader owner. The nested class now lives on TeamRecipientDetailsViewModelDelegate, so every mention of the old owner has to move with it: the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance. I could keep a typealias or a forwarding class on the old loader, but that would leave two names for one type, so I'll just point at the new owner.

Nothing else about the class changes. The constructor and create stay as they are, and both methods still take the imported Provider of Context and of GetTeamUseCase, not the javax.inject.Provider that newInstance takes. The service recipient provider needs the same rename onto ServiceRecipientDetailsViewModelDelegate. Whatever binds or injects the team factory probably needs checking too, so it names the new owner. A test should show that the injected factory, and a direct newInstance call, both yield a TeamRecipientDetailsViewModelDelegate.TeamRecipientDetailsLoaderFactory built from the given providers, and that the providers are not invoked when get() runs.